The dashboard card view models send their one-off side effects through a differently named helper than the one the shared base view model is meant to use. Every effect call site should use the common name, so cards stay consistent and compile against the shared base.

This view model emits two side effects. On OnRateClick it sends PromptShiftFeedback carrying event.rating unchanged. On OnShiftFeedbackResult it sends RequestDismiss. Both go through sendEffect. The many sibling dashboard view models (team training, wage rate, geofence tooltip, shift pay, stride health, announcements and others) make the same call in both its lambda and its function-reference forms. The goal is probably for the base class to expose a single setEffect, so I rename the calls rather than keep a sendEffect alias that would leave two names for one thing.

The rename has to change nothing else. Effect payloads stay the same, and so does the order relative to analytics. Where a card sends its effect before tracking, or before onDismissClick, that order holds. The announcements read-result branch still sends only on success. I still need to look at the base class signature to confirm it takes both the lambda and the constructor-reference arguments used here. Any remaining sendEffect callers, including in tests, must move too. Tests should pin that each event still emits exactly the same effect, with the rating preserved.